In the wash records list, the monthly summary row shows the wrong consumption amount: the consumption figure does not match what was actually spent that month. It should show the month's real spending, so users can trust their monthly totals next to the separate recharge total.

The test loads the wash records list, waits for two month rows, and reads the first one, for 2026-12. Today it expects consume_amount_tv to read ￥50.00, while bill_spending reads 充值合计：￥70.00. That 50 equals 70 minus 20, so the consumption figure is probably derived from the recharge total instead of summing the month's actual consumption entries. I need to check how the adapter or view model builds consume_amount_tv, then make it sum only the consumption records for each month.

The recharge total and the month label should not change. The test's expectations for bill_end_time_tv and bill_spending stay the same, and its consume_amount_tv assertion becomes ￥20.00. This fixes the per-month consumption figure on its own terms, so it doesn't depend on recharges. A month with no consumption should probably show ￥0.00, and records from other months must not leak into a month's sum.